The record views and dialogs each build their form layouts straight from lists of column and row specs. This ties dozens of call sites to one particular way of constructing the layout library's form. Layout creation should go through one shared place, so that later library changes touch only that spot and every panel looks the same as it does today.

In this view, two panel builders collect column specs and row specs into lists. The first list is `colSpecs`. The second is `tmp`, filled with `ListUtil.add` from `rowSpec`, `separatorGap`, `intersectGap` and `gap`. Each builder then calls the `FormLayout` constructor on the two lists. The second builder also groups columns 1 and 3 so the first two check-box columns line up. The same pattern repeats across many views and dialogs. So I'll add a single factory on `DialogUtil` that takes the two lists and returns a `FormLayout`. Each site then makes one call, rather than each doing its own conversion or constructor call.

The factory has to return a real `FormLayout`. Callers still call `setColumnGroups` on it, and it must tolerate an empty row list, because some callers, such as `EditPref` and the idle-air-clamp view, start with no rows and append them later. This file needs nothing beyond the two call sites. Other files also drop the builder's two-argument `appendRows` and `nextLine` calls; that is probably part of the same library adjustment. A test should check that both panels here still end up with the same column and row counts and that columns 1 and 3 stay grouped.